The network response callbacks on this activity and the other response listeners are all overloads of a single method named `a`. That makes success, header-map and error handling hard to tell apart, and hard to read or search. They should carry descriptive names.

Today NewConcernDetailActivity implements a response-listener interface through three overloads of `a`, told apart only by parameter type. The one taking an Object handles the parsed response (request code 562 casts it to ConcernDetailResponse). The Map one is empty. The VolleyError one builds an error message, starting with a TimeoutError check. Those names say nothing about what each callback does, and searching for `a` is useless. I'm renaming them onResponse, onMapResponse and onErrorResponse. The bodies stay as they are.

Because these carry @Override, the listener interface has to be renamed in the same step, probably along with whatever invokes the callbacks. Every implementer has to move with it, or compilation breaks. That covers the activities, the fragment and the adapter. SubjectAnalyticsFragment declares them without @Override, but a missed rename there would still fail to compile, since the fragment would leave the listener's methods unimplemented. A test should confirm that a dispatched response, a map response and an error each reach the renamed method.